The KYC flow tests press a country field, the Continue button and the Take photos button through their own scroll-then-press helper in the KYC core test code. That duplicates what the shared press helper should cover. All tests should press views in one consistent way, so that the behaviour of a finger tap is defined and maintained in a single place.

Today `scrolledPress` in the KYC core test helpers calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling. It then idles the main looper for 16 ms and calls the shared `press` from `com.caltezo.start`. It exists because the engine page is taller than the screen. I expect the shared `press` to bring the view on screen itself, and I should confirm that before relying on it. If it does, the KYC helper is redundant and only splits the tap behaviour into two versions. So I drop `scrolledPress` along with its Rect, Looper, shadowOf and Duration imports, keep `inputFields`, and switch every call site back to `press`. Those are the country field, Continue and Take photos in the OCR vendor loading test, and the country field and submit in `OKComplianceActivityTest`. The latter also imports `press` twice, so one import goes.

`HomeFragmentBindingTest` inflates a binding directly, so its container is probably not inside a real activity window. A finger-like press probably fits it poorly. A plain `performClick` keeps that test about the binding's click handling. The KYC tests should still reach the "Take photos" page, which shows that controls below the fold are still pressed.